Several comments around the user detail menu and its listeners name fields that do not exist. They say "matchState", and in one place "vip", but the code actually reads userInfo.matchStatus. Anyone tracing why the "view profile" and "unmatch" entries appear or disappear is sent looking for the wrong field. The comments should name the real field so they match the behaviour.

In MoreActionClickListener, onClick rebuilds the sheet menu on every click. It adds the two leading entries only when activity.userInfo.matchStatus == 3. The comments there call the field matchState. MoreActionItemListener's comment does the same, although its check and its index shift of 2 use matchStatus. UserBaseInfoSubscriber's onUnmatchSuccess note says setting matchState to 2 leaves state 3. ChatOrMatchClickListener's doc says the branch depends on vip equalling 3 and that block/unblock resets vip to 0. The other comments all describe this same matchStatus field, so vip is probably a stale name too, though I still need to confirm that resetting to 0 really touches matchStatus.

The fix is comment-only, and the code stays as it is. Renaming the field to fit the comments would be the wrong direction, because matchStatus is what the code already uses everywhere. Other files may carry the same stale names, so I'll search for matchState and grep the vip references. There is no behaviour to test. The existing menu-order expectation, that cases 0 and 1 exist only when the status is 3, stays as it is.